The inspection-check screen's binding sets up its included "other item" block against the wrong layout. It names the engineering_item_inspection_task_check_item_other layout through an R2.Layout2 alias. The block should instead inflate and bind engineering_work_order_question, so the problem-marking area shows the intended content.

In InspectionCheckBindingImpl, the static setup registers one include for slot 1 (llMarkProblem). Its binding goes into slot 3, with 9 slots in total. Right now the include is named "engineering_item_inspection_task_check_item_other" and its id comes from R2.Layout2.itemOther. The layout name and the id both have to point at the layout that actually sits under llMarkProblem. That layout is engineering_work_order_question, so I change the name string and use the real com.taltatix.guanjia.R.layout.engineering_work_order_question id. I drop the R2 alias, which is unclear and probably doesn't resolve to that layout. The slot index and count stay as they are.

The generated InspectionCheckBinding base class probably types the itemOther field against the included layout's binding class. That still needs a look, so the field type matches the layout's binding. A test should open the screen and check that the included view under llMarkProblem inflates without a cast error.